In the trade-players list, confirming removal of a row can delete the wrong entry. If the list changed after the row was bound, the stored position may point at a different pair. Confirming should remove exactly the pair the user asked to delete, or nothing if it is already gone.

Right now the confirm callback uses `position`, captured when the row was bound. It checks only that this index is still below `this.data.size()` and then removes whatever sits there. If earlier rows were removed before the dialog was confirmed, the index has shifted and now points at another pair. The bounds check only guards against the list having shrunk past the index, not against it pointing at the wrong item. The same thing happens if two dialogs are confirmed one after the other. I could re-read the holder's current adapter position, but the callback closes over the bound item `data` anyway, so looking it up again with `indexOf` at confirm time is more direct. It also covers the item already being gone: a result of -1 means nothing is removed.

One point to check is that `indexOf` relies on `equals`. If the trade-pair type overrides equality by value, two identical pairs could match the wrong one. Reference equality is probably what applies, but I should verify it. `notifyItemRemoved` then gets the fresh index. A test should remove an earlier row and then confirm a later row's stale dialog, and assert that the right pair disappears. A second test should confirm twice for the same row and assert the second confirmation is a no-op.